The statuses screen leaks Firestore listeners. Each time the statuses for a category load, for example on a pull-to-refresh, another live listener is attached and none is ever removed, not even when the activity is destroyed. Changes then rebuild the list and adapter once per accumulated listener, and callbacks keep arriving for a screen that is gone. Exactly one listener should be active while the screen is open, and none after it closes.

Right now loadStatuses resets statuses and calls addSnapshotListener on the category's "statuses" subcollection, then discards the returned registration. Each event clears and rebuilds statuses and sets a fresh MediaAdapter. Because nothing holds the registration, nothing can detach it. If the swipe-to-refresh path calls loadStatuses again, which it probably does, every refresh stacks another listener on the same query. After n reloads, each Firestore change triggers n+1 rebuilds. When the activity finishes, the listeners still fire against a dead activity and keep it reachable.

I'll keep the ListenerRegistration in a field. loadStatuses removes the previous registration before attaching the new one, so a reload replaces the listener instead of adding to it. onDestroy removes the current one before calling super. I prefer replacing the listener to skipping the reattach on refresh, because the category id passed in could differ, and replacing keeps the behaviour of "load fresh for this category". The null check in loadStatuses covers the first call. I'm applying the same replace-and-remove pattern in the other places that attach snapshot listeners: the categories fragment, the status adapters that release theirs when detached from their list, and the work activity. A test should refresh several times and then check that one Firestore change rebuilds the adapter exactly once. It should also check that after the activity is destroyed, a change no longer reaches the listener.